On the traffic screen, images that arrive as Base64 strings sometimes fail to show up, probably when the encoded image is large. The second embedded web page also does not fit the screen the way it should. Both should display fully and correctly.

In getBase64, the string is decoded into a byte array, but then only the first 60000 bytes (or fewer, if the array is shorter) go to BitmapFactory.decodeByteArray. A compressed image that is cut off partway usually fails to decode, so larger images probably come back as null rather than partly drawn. Raising the cap would only move the limit, so I pass the full array length. The cost is that very large images use more memory. Callers should probably still be checked for how they handle a null bitmap, because malformed input can still yield one. A test should decode a valid image larger than 60000 bytes and get back a non-null bitmap.

The "自适应屏幕" (fit to screen) block sits right after web2's client setup, but it calls setInitialScale(1) and setUseWideViewPort(true) on web1. That looks like a copy-paste slip. I point both calls at web2. Whether web1 still needs these settings somewhere else in the file needs a look.